The author box renders the author's name with the generic title style and title case rules. It ignores the author font and the author upper/lower-case theme settings that the box already defines. Themed author names should look the way the theme configures them.

AuthorLayout extends BoxLayout. It already sets up author-specific default fonts and colors in getDefaultFonts/getDefaultColors. BoxLayout is gaining the accessors the box bindings read, such as AuthorAvatarBinding. Among them, the primary text (the name) resolves to the title text style, and the name case rules use isUpperCaseTitle and LOWER_CASE_TITLE. If AuthorLayout simply inherits these, the author name is drawn with title styling, and the UPPER_CASE_AUTHOR and LOWER_CASE_AUTHOR keys have no effect.

To avoid that, I'm making getPrimaryTextStyle, isNameUpperCase and isNameLowerCase non-final in BoxLayout so AuthorLayout can override them. The overrides return getAuthorTextStyle and read the author case keys. A missing key counts as false, the same way BoxLayout's lowercase lookups treat null. The alternative is a separate author-only accessor that the binding checks for. I'm not taking it, because then the binding would have to special-case the layout type. Header, subtitle and role stay final and inherited. A test should check that an author box picks up the author font and the author case flags rather than the title ones.